When the terminal screen opens with a location code, the presenter gets initialized twice. It runs once through the location-code path and then again through the region/network path. The screen should be set up by exactly one of these paths, depending on whether a location code is present.

Right now, when locationCode is non-null, the if statement calls presenter.create(terminalName, locationCode, isFromSearch). The next line has no else, so it always runs as well. That line calls the five-argument create with terminalRegion, locationCode, the search flag and the network availability read from MainActivity. So with a location code, both overloads fire. The presenter probably starts two loads and may deliver competing results to the view. The fallback call was clearly meant to happen only when there is no location code. Making the second call the else branch of the existing if fixes that with the least disturbance. I'd rather keep the brace-less style of the surrounding lines than restructure the block.

Nothing else in this block depends on which branch ran. cityCountryTv still gets terminalRegion either way, and the loading indicator still waits for the presenter's callbacks. A test should check two things. With a non-null locationCode, only the three-argument create is invoked, once. With a null locationCode, only the five-argument create runs, and it receives the network flag.